Several getSharedPreferences calls pass a bare 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. Readers should see the intent right where the call is made, without a side note. Nothing about where or how preferences are stored should change.

In InterstitialAdListener the ad-shown callback sets interstitialShowing on AppOpenMax. It then writes KEY_LAST_IMPRESSION_INTERSTITIAL_TIME into the "apero_ad_pref" file, passing 0 as the mode. A comment above the call spells out that mode 0 is MODE_PRIVATE. The same bare 0 shows up in TimerPrefs and PremiumDismissListener, both opening "timerPrefs". In InterstitialAdListener and TimerPrefs the meaning lives in a comment, not in the code.

I'll pass Context.MODE_PRIVATE directly, since it has the same value of 0. I'll then trim each comment down to the parts that still add something: the epoch-millisecond and asynchronous apply() notes here, and the shared file-name note in TimerPrefs. I'd rather not add a local constant, because the framework's named constant already says exactly what is meant.

The file names, keys and values stay the same, so existing data reads back unchanged. The Intrinsics message strings already mention Context.MODE_PRIVATE and need no edit. Other call sites probably need a look for the same pattern. A test only needs to confirm that the impression time is still written to and read from "apero_ad_pref".